The batch-edit-single presenter's rename and delete callbacks reach the view through a direct field rather than the base presenter's accessor. Other presenters share this. Results should reach whichever view the base presenter currently holds, consistently across presenters, so async responses follow its attachment handling.

Right now the rename and delete requests subscribe a ValueResponseObserver built with `view`. Inside onSuccess and handleFailure, the code calls `view.onRenameSucceeded()`, `view.onRenameFailed(errorMessage)` and the delete counterparts directly on that field. Because these callbacks run after the network call completes, they bypass whatever the base presenter does to track the attached view. I switch each callback to `getView()`. I don't patch this presenter alone, because BatchEditPresenter, AlbumEditPresenter, PublishPresenter, HasChoosePresenter and VideoDetailPresenter follow the same pattern and should all change together.

The observer constructor still takes `view`, and I leave that alone. Only errorMessage is forwarded on failure, as before. I still need to check what `getView()` returns after detach. If it can be null, a late response could fail. A test should show that success and failure still reach the attached view with the same message, and it should cover a response that arrives after detach.